The code that sets the like and collect (star) icons in the TikTok-style video adapters stores each drawable in a variable called drawable1. That name says nothing about what the drawable is, so these branches are harder to read than they need to be. The variables should have names that state their purpose, and what is shown on screen must not change.

In TikTokAdapter, the collect icon is chosen by videoItem.getStar_id(). When it is non-zero, the image_video_collect_checked mipmap is tinted with holder.themeColor. Otherwise, image_biz_live_xm_collect_normal is tinted white. The result is then set as the background of holder.imageCollect. Each branch declares its own local drawable1 with var, so the two names never clash. The only problem is readability, because "drawable1" hints that a second one exists, and it doesn't. I'll rename it to collectDrawable in both branches and keep the resource ids, tint colours, PorterDuff.Mode.SRC_ATOP and setBackground target the same.

TikTokMenuAdapter has the same pattern in its like branch and its collect branch. I'll rename those too, to likeDrawable and collectDrawable, so the two adapters stay consistent. I won't pull the shared lookup-tint-set sequence into a helper here. That would change the structure, and a pure rename is easy to check. Since behaviour doesn't change, no new test is needed. It's enough to confirm the build still compiles and that the checked and unchecked icons look the same as before.